The key-value cache helpers that the app uses everywhere are called getValue2, storeValue2 and deleteValue2. The "2" suffix says nothing about what the methods do, and it makes readers wonder whether some other variant exists that they should use instead. Every caller should use plain getValue, storeValue and deleteValue names, with the same keys, return values and behaviour as now. The goal is that onboarding, the Circle detection flow and the app identity code read clearly and consistently, and that nobody reaches for the wrong accessor by mistake.

Today every read, write and delete of the cache goes through CacheDatabase.getValue2, storeValue2 and deleteValue2. In ConfirmPairedFragment these calls cover several steps. The pong handler reads "circleIpAddr" to decide whether to ignore a late pong or store the new address. The continue button's click handler deletes that key before starting a fresh ResolveCircleIpTask. The background task reads the key again to choose its resultCode, handleResult reads "token", and onWifiStateChanged reads "pairedSSID". SyncDetectCircleActivity, HotspotConnectFragment and AppIdentity use the same three accessors for keys such as "routerModel", "circleHotspot", "hotspotPassword", "hwVersion", "appid" and "token".

The logic works as it is. The trouble is the name: the numeric suffix hints at a second generation of the API without saying what sets it apart. I want the accessors to carry the obvious names, so I rename the three methods on CacheDatabase and update every call site in the same change. Keeping the old names as deprecated aliases would be the gentler route, but the callers are all inside the app, so a deprecation period helps no one. Aliases would also keep two spellings of the same call alive. A clean rename makes the compiler flag any call site I miss.

Before renaming, I need to check CacheDatabase for an existing getValue, storeValue or deleteValue with an overlapping signature. If one exists, the rename could silently resolve to the wrong overload, or fail to compile. The return types have to stay as they are, because callers depend on them. AppIdentity.storeToken assigns the storeValue result to a Long and treats null as 0L, and the getValue callers treat null as "not present". Besides the files I have in front of me, other classes probably call the suffixed methods too, so I will search the whole project rather than trust the compiler alone, in case reflection or string lookups are involved.

The behaviour in ConfirmPairedFragment has to stay exactly the same. The click handler must still clear "circleIpAddr" before reset() and the new task. After that, only a pong from the current run can fill the key, and any later pong is logged and ignored. The background task must still leave resultCode at 0 when no valid IP is cached, so handleResult shows the could-not-detect toast. The key strings themselves do not change, so data already stored on devices stays readable after an upgrade.

Tests should cover the contract rather than the names. A value stored under a key comes back from getValue, and after deleteValue the same key returns null. A store returns the same Long result it did before. In the fragment, when an address is already cached, a second pong leaves the stored "circleIpAddr" untouched.